When an employee files a make-up punch (补卡) request, the form leaves the approver empty and submission fails with "请选择审核人" until one is picked by hand. The approver should instead be the one named by the attendance rule of the applicant's department, shown on the form already. The request should then reach that person without a manual choice.

Today the make-up punch form accepts a reason, and the first submit then stops with the "请选择审核人" toast. The test calls pickApprovers to choose 李娜 before it can submit. That makes the approver whatever the user happens to pick, not the person the department's attendance rule designates. I want the form to look up the rule for the applicant's department and fill the approver list itself. The manual picker is probably kept for other flow types, so it still needs a look.

The test should wait until the approver list view shmanlist_workflow_shman_list has exactly one child reading "1. 李娜" and should submit without picking anyone. It should also check that the first step of the stored flow carries approverId "p2", so the server-side record matches what the screen showed. The existing checks on onlyone "16", the date and "am" stay as they are. Loading the rule is asynchronous, so the test has to wait for it instead of reading the list right away.